Two helpers in FileUtils can leak open file handles when an I/O error happens. If reading an asset fails in readAssetsFile, the asset stream is never closed. The same happens if writing the text to the temp file fails. The streams should always be closed, whether the operation succeeds or throws.

In readAssetsFile, the stream from context.getAssets().open is closed only after the read, just before the buffer is decoded. If available() or read() throws an IOException, control jumps to the catch, which just logs, and the stream is never closed. The write helper has the same problem: when write or flush throws, close() is skipped and the FileOutputStream leaks. For the asset read I'll use Kotlin's use, since it closes the stream on every path and keeps the body short. For the write I'll wrap write and flush in an explicit try/finally that closes outputStream. That keeps the existing outputStream declaration and the outer FileNotFoundException and IOException handlers the way they are now.

Behaviour otherwise stays the same. The content still defaults to an empty string on error. Reads still trust available() and a single read(), which I'm leaving alone. A test should check that the asset stream and the file stream are closed even when a read or write throws, and that the file's contents still round-trip correctly when nothing fails.